In the vault UI code, the `UnlockViewModel` and `VaultViewModel` references go by inconsistent and misleading names, such as `actions`, `repository`, `onAction` and `viewModel`, and sometimes the names are swapped between the two types. Rename them consistently so readers can tell which view model each callback uses.

In this file `RestoreModeAction` takes an `UnlockViewModel` named `actions`, which it does not even use. `EntryOpenCallback` stores one as `actions` and calls `actions.pushPage(DetailKey(entry.id))`. Elsewhere the same type shows up as `repository`, `onAction` or `viewModel`, and in `LazyListContent` a `VaultViewModel` is called `actions`. The name `actions` tells you nothing and points at different types in different places. I'll call every `UnlockViewModel` `unlockVm`, and use `vaultVm` where a `VaultViewModel` needs to be told apart from it. I'll keep the existing `viewModel` fields for `VaultViewModel` where they already stand alone.

The renames are purely local. Constructor parameters are positional at every call site I'm touching, so the callers need no edits. Still, any named-argument callers in files I'm not editing need a look. The `@Suppress("UNUSED_PARAMETER")` on `RestoreModeAction` stays. Behaviour is unchanged, so the only check needed is that everything compiles and existing tests still pass.